Activities and fragments built on the shared base classes keep casting `getBinding()` to their own binding type, such as `ActivityFragmentContainerBinding`, at every use. This is noisy and easy to get wrong. Binding access should be typed directly so these casts can go.

In PageActivity, `onCreate` binds `miniplayerRoot` through `((ActivityFragmentContainerBinding) getBinding())`. `getContentContainer` does the same cast to reach `videoFullscreen`. The class already declares itself as `BaseActivity<ActivityFragmentContainerBi…>`, so the cast repeats what the type parameter says. It exists probably because `getBinding()` on the base returns a raw or erased type rather than the generic parameter.

The cleanest fix is to have the base classes return the parameterized binding type. Then I remove the casts at each call site rather than adding per-class typed helpers. That means touching FragmentWrapperActivity and the fragments (FillableFormFragment, ExternalPageFragment, ContactFormFragment, TermsAndConditionsFragment, SettingsNotificationsFragment) the same way, and I still need to check the base fragment signatures. Behaviour must not change. The null check on `videoFullscreen` stays, and the `savedInstanceState == null` branch is untouched. Compilation is the main check. A smoke test that the container and miniplayer still resolve would cover the rest.